The pumping graph screen refers to its reactive types and schedulers through short opaque names such as vf.s_2, vf.z_2, yf.b_2, yf.c_2, ug.a_2.c and xf.a_2.a(). It also imports LocaleUtils from app.common, while the other tracker graph screens are moving to a single app.util location. The pumping graph should use the standard RxJava types and schedulers directly and import LocaleUtils from the shared place. That keeps the screen readable and consistent with its sibling graph fragments, and it lets it keep compiling as the aliases go away.

Today PumpingGraphFragment holds its subscriptions in a yf.b_2 and calls b(d) on it from onSubscribe, which receives a yf.c_2. loadSessions gets a vf.s_2<PumpingListResult> from viewModel.shareDevice with a CACHE_FIRST option. It subscribes on ug.a_2.c, observes on xf.a_2.a() and passes an anonymous vf.z_2. Judging by how it is used, these look like the RxJava Observable, Observer, CompositeDisposable and Disposable, plus the io and main-thread schedulers, under unclear names. The growth, feed and sytalio graph fragments are getting the same treatment and all import LocaleUtils from app.util, so this file should match.

The mapping is one for one. The field becomes a CompositeDisposable, b becomes add, and the onSubscribe parameter becomes Disposable. The observable type becomes Observable<PumpingListResult>, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the anonymous subscriber becomes an Observer. I keep it as a raw Observer here, as the sytalio fragment does, rather than typing it like the growth and feed ones. The other callbacks in loadSessions probably take Object and cast to PumpingListResult, and a raw type means I don't have to rewrite them now. The null check on obs and the early return stay as they are, so a null observable still starts nothing.

I still need to check that shareDevice now declares io.reactivex.Observable as its return type and that LocaleUtils.CacheOption exists under app.util. Otherwise this file will not compile. onDestroy should keep disposing the same disposables field, and every page's subscription should still land there. A test should check that paging through several tokens adds each subscription to disposables, and that destroying the fragment disposes all of them.